The part-handling interface shared by messages and attachments uses method names that say the wrong thing. The method that sets the message sequence number is named as if it set a level, the one that sets the IMAP UID is named as if it set a mode, and a method called "close" actually opens a read window. The boolean passed when streaming a part's temp file is called "countOnly" in one class and "includeFilename" in another. Readers keep misreading call sites. The names should describe what each method does. No behaviour should change.

The abstract AttachmentFetcher already documents each operation, and MailMessage and the attachment class implement it. The names fight the comments. setLevel sets msgNumber and pushes it to every child part. setMode sets the uid and propagates it the same way. getLabel returns the IMAP part specifier, such as "1.3". onStart deletes the temporary file uploaded to the server. close shows the message in a read window. accept checks folder membership. readPart writes the server temp file to the socket. selectItems tallies how many parts still need loading and adjusts the byte count. Every caller, whether in MailFrame, the composer or MailMessage's own addPart and clone paths, reads as if it did something else. "message.close()" in readSelected is the worst of them.

The boolean on readPart is the subtlest problem. MailMessage calls it includeFilename and the attachment class calls it countOnly. Both just forward it to socket.writeFile. The composer's SMTP send loop passes true, and MailFrame's other streaming path passes false. Neither existing name matches how it is used. I'll call it noDot everywhere and note in the abstract declaration that it relates to the SMTP DATA stream. I only pass the value through, so semantics can't shift.

The new names are setMessageNumber, setUid, getPartNumber, view, belongsTo, writePart, countUnloaded and discard. I could leave the old names and only improve the comments, but the comments are already accurate and people still misread the code, so that has failed. I could also keep the old names as deprecated delegates, but that would hide missed call sites. A straight rename of the abstract methods is better. Any implementer or caller I miss becomes a compile error instead of a silent leftover. I'll also tidy the attachment class's parameter names (matcher, transmit, s, selectFields, inv, fm) to match the abstract signatures. I'll rename its fetchParts parameter from index to mode. Its setUid still stores into partIndex, and I'm not touching that field here.

Other points need checking. discard's comment should say that an Attachment also drops its cached bytes, because its implementation shrinks data to a single placeholder byte while MailMessage's deletes the server temp file. Within MailMessage, the constructor, the deserialization path that refreshes top-level messages, the clone-into-folder path, and the method around line 221 that pushes the uid to parts all need the new names. So do the recursive calls inside setMessageNumber, setUid and countUnloaded. I also need to make sure no new name collides with an inherited method. view and discard are probably fine, but it's worth a quick look at each implementer's superclasses. I'll also grep for these names used through reflection or in strings, though probably none are.

I'll work down the compiler errors until the build is clean, rather than trusting a text search alone. Method names shouldn't appear in the StreamSerializable format, since it writes field data, so saved state should still load. I'll confirm that by reading the read and write methods.

Since behaviour must not change, a test should pin down the observable effects. setMessageNumber on a message with parts must update every part. setUid must do the same. countUnloaded must increment counts[0] for uncached attachments and subtract their size from counts[1] when cached. writePart must forward the flag unchanged to writeFile, true from the SMTP send path and false from the other. belongsTo must match on either the folder's name or its server name.